The audit log search view in the workflow search panel picks its query behaviour from the date-range combo box by comparing the selected index against bare numbers: 0 for today, 13 as the split between past and future ranges, and 20 for the custom range. Nothing in the code says what these numbers mean, and they can silently fall out of step with how the audit log query interprets the same index. The numbers should be replaced with names that make the intent readable and keep the view tied to the query's own range definitions, with no change in behaviour.

Today the view reads jComboBox1.getSelectedIndex() in several places and compares it against literals. When the index equals 20, the two date fields are enabled and the custom-range branch splits the range at "now" into a past and a future query. Index 0 is today, which builds both a past and a future query with no explicit dates, and 0 is also passed straight into the AuditLogQuery constructor. Any other index below 13 builds a past-only query. Any index of 13 or above other than 20 builds a future query. The same index is then passed into AuditLogQuery, so the view and the query class have to agree on what each position means, but nothing in this file records that agreement.

The risk is that someone reorders or inserts a combo entry, or changes the ranges in AuditLogQuery, and the 0, 13 and 20 here stay as they are. The result would be, for example, the date fields enabled for the wrong entry or a future range sent as a past query. I want the comparisons to name the ranges: RANGE_TODAY, RANGE_NEXT_HOUR as the first future range, and RANGE_CUSTOM. These constants belong on AuditLogQuery, since that class already takes the index as its range argument. I still need to check that it defines them with the values 0, 13 and 20, or add them there if it does not. I could instead keep private constants in the view, but that would only move the duplication, so the query class is the better owner.

The "< 13" test relies on ordering. Every past range has to sit before the next-hour entry, and custom at 20 has to be the only index at or above it that is not a future range. Naming RANGE_NEXT_HOUR makes that assumption visible but does not enforce it, so the combo's model order still has to match the constants. I am leaving the other literals alone, including the 1000 limit and the debug println calls, because they are outside this cleanup.

Behaviour should not change. A test should select today, a past range just below next-hour, next hour itself, and custom, then check which of pastQuery and futureQuery get created and that the date fields are enabled only for custom. It should also assert that the constants match the combo's entries at those positions.